Request-building code in the stock order screens and similar places is cluttered with explicit `(PostRequest)` casts around every `.params(...)` call. That makes simple calls hard to read, and each caller has to import the okgo request class. Requests should read as plain fluent chains, with the same URL, parameters and callbacks as today.

In `loadOrders` the chain starting at `ApiRequests.postRequest(getStockOrderListUrl())` is wrapped in a `(PostRequest)` cast. The only reason is that `.params(...)` seems to hand back a type that has no `execute`. The cast is noise, and it is the only thing the `com.lzy.okgo.request.PostRequest` import is there for. Elsewhere in the project the same pattern is being flattened. The other call sites, apart from the one in `IMPurchasePushActivity`, now chain `.params(...)` directly into `.execute(...)`, and some drop the trailing `new boolean[0]` argument. So the request type that `ApiRequests` returns probably gives back its own type from `params` now. I still need to confirm that this holds for every overload used here, including the `String` value.

The fix here is to remove the cast, call `.execute` on the chain directly, and delete the unused import. The URL, the `USER_TOKEN` parameter from `PreferenceHelper`, and the `JsonCallback<List<SellerCart>>` stay exactly as they are. A compile check is the main guard. A test should confirm that the order list request still posts the user token to the stock order list URL.